Decoding an image from a stream leaves the input streams open. Neither the bounds-only pass nor the final decode closes its stream. Repeated decodes leak file handles or connections. Every stream the decoder uses should be closed once it is done with it.

Today the decoder runs BitmapFactory.decodeStream with inJustDecodeBounds set, which only fills outWidth and outHeight. It then computes inSampleSize from the screen ratio and decodes again with options2. The comment says the stream is reopened between the passes, which is probably the block whose catch returns null. The first stream is never closed before that reopen, and the second is never closed after the real decode, so each call leaks two streams.

I want to close ins right after the bounds pass, before it is replaced. If that close throws, I log it and return null, matching the existing failure path. After the real decode I keep the bitmap in a local, close the stream, and return the bitmap even if the close fails, since the decode already worked and dropping it would be wrong. A test should check, with a stream that counts close calls, that every stream is closed exactly once. It should also check that a close failure after decoding still returns the bitmap.